The login-info layout is hard to read and review. Its local variables have names like _params, _logoparams, d2, p and p2. The hideLoginName flag is just b, and the constructor's second argument is called type, while the sibling login layouts now call it mode. Two places pass bare numbers (1 and 0x11) where a gravity is meant, and one comment names the wrong drawable helper. I want the names and constants to say what they are and the comments to be accurate. Nothing on screen should change, and no caller should need to change.

Today setupContent builds a FrameLayout container with a logo, an optional title and hint, and a vertical CornerCutLayout wrapper. The wrapper holds the ucid, login-name and password inputs, with grey split lines and an indicator strip. An alarm layout, optional tips and a login button follow. These locals carry leading underscores or short names: _params, _logoparams, _inputwrapperParams, _splitlineParams, d2, imgOff and imgOn. A reader has to trace each one back to know which view it belongs to. In hideLoginName, p and p2 hide the fact that one is the container's params and the other the alarm layout's.

I'm giving each params object a name after the view it positions: containerParams, logoParams, wrapperParams, splitLineParams, ucidParams, loginNameParams, passwordParams, indicatorParams, tipsParams and buttonParams. In the hint toggle, imgOff becomes arrow and imgOn becomes rotatedArrow, since the second one really is the arrow bitmap with a 180° post-rotation applied. The boolean in hideLoginName becomes hide, and its locals become containerParams and alarmParams. The constructor's type becomes mode and is still passed to super unchanged. That matches UCLoginLayout and UpdatePasswordLayout, which are renaming their width argument to mode in the same sweep. The comment that claims DrawableUtil returns a BitmapDrawable is corrected to WidgetDrawables, the helper actually called.

Two literals need care. The wrapper's FrameLayout.LayoutParams is built with a third argument of 1, and the FrameLayout constructor treats that argument as gravity. Gravity.CENTER_HORIZONTAL is 1, so writing the constant leaves the wrapper's horizontal centring exactly as it is. The tips view uses that same constant, which makes the two consistent. alarmView.setGravity(0x11) becomes Gravity.CENTER, which is 0x11 (CENTER_VERTICAL | CENTER_HORIZONTAL), so the text alignment is also unchanged. The alarmViewParams constructor has 0x11 too. That is LinearLayout.LayoutParams, though, where the third argument is a weight rather than a gravity, so swapping in a Gravity constant there would misstate what it is. I'm leaving it alone here, but it probably deserves a separate look.

I could also have pulled repeated pieces into helpers, such as the "#a0a0a0" split-line TextView built in two branches, or the MATCH_PARENT/height/1 params built three times. That would change the structure of setupContent and the order in which views are added. Add order decides draw order in the container, and the shared splitLineParams is deliberately reused by both lines. A rename-only pass keeps review trivial. The one structural tweak I allow is inlining the final FrameLayout.LayoutParams into setLayoutParams, because that local was used only once.

Edge cases are mostly about not touching semantics. Both split lines must keep sharing one params object with margins 2,0,2,0. The indicator keeps its -2 bottom margin and CENTER gravity. hideLoginName keeps its non-idempotent subtraction from the shared layoutConfig, and I'm not changing that behaviour as part of a naming cleanup. Renaming the hideLoginName parameter and the constructor argument doesn't affect Java callers. Still, anything that builds InitLoginInfoLayout reflectively or by name probably deserves a quick search.

A test should pin down that the layout comes out identical. The wrapper's FrameLayout params should have gravity Gravity.CENTER_HORIZONTAL and the configured ucid topMargin. The alarm TextView's gravity should be Gravity.CENTER. After hideLoginName(true), the container height and the alarm topMargin should each drop by loginNameInputWidgetConf.height. hideLoginName(false) should leave both untouched.